The player and exporter builders pass EffectRuntime a timer source that is a generic ResourceHolder built from two null buffers. The intent of this value is unclear and it is easy to misuse. The builders should give the effect runtime a proper time source, so that effect timing is clearly defined and the same in playback and export.

Today PlayerBuilder keeps a final field, timerSource, built as a ResourceHolder with a null byte array and a null char array. The build path copies it into a local and passes it to the EffectRuntime constructor together with the context and the RenderConfig. ExporterBuilder does the same in its own build path. The null-argument constructor with explicit casts shows the holder is only a placeholder and carries no real timing data, so nothing in the type tells a reader what the runtime expects from a clock.

My plan is to switch both builders to a dedicated TimeSource, built with no arguments. I could keep the holder and only rename things, but the real issue is the type, not the name. Because EffectRuntime's constructor probably has to accept TimeSource now, I still need to check that signature and every other caller. A test should build both a player and an exporter and check that the effect runtime gets a usable time source.